The pub-sub round-trip test registers its listener on "company_info_update" and publishes a message there. That is the same request name CompanyListener listens on. When CompanyListener is also active against the broker, it can take the message first, and the test's future then times out. The test should check the MQTT publish and receive path on a request name that nothing else in the application subscribes to, so that it passes reliably.

The test builds an MCFactory for "bill-center" and registers an IMessageListener with QoS 2 and tag "*", the way CompanyListener registers. It then publishes a raw JSON SealedMessage to env + "/company_info_update/tag1" and waits up to 10 seconds for the listener's future. Because the request name matches CompanyListener's, the test is racing the real listener for the same messages. If CompanyListener acknowledges the message, the test's future is never completed. It may also make CompanyListener act on a fake companyId of 7. Adding an exclusion inside CompanyListener would mean changing production code just to suit a test, so I'm giving the test its own request name instead.

I'll use "pub_sub_test" in three places: the registerListener call, the header.requestName in the JSON, and the topic segment. The request-name assertion has to change to match. The payload assertion on {"companyId":7} and the 10-second timeout stay as they are. The test still pins down that a message published on env/requestName/tag reaches a listener registered with "*" and arrives with its header and payload intact. I'll also extend the comment to say why the name is separate, so nobody later sets it back to the company one. Whether other listeners match broadly enough to catch "pub_sub_test" probably still needs a quick look.